Marking a news item read or unread crashes if the item has been dropped from the stored news by a later update while a caller still holds a reference to it. That change should be quietly ignored, leaving the stored states and the current headlines unaffected.

When a news item's read or hidden state changes, the client reloads every item state from settings into a map keyed by unique id. It then calls items.get(uniqueId) and writes read and hidden onto the result. If a newer update has removed that message, the stored states no longer contain its id, so the lookup returns null and the write throws. I can reach this in the existing test. It marks "Welcome to your launcher" read and then updates with only message 1002. After that the stored states all start with "1002;". A caller can still hold the old NewsItem, though, and toggle it.

The fix is to return early when the map has no entry for the id. That is better than recreating a state for a message that no longer exists, which would bring back state the update meant to drop. In the test I keep a reference to the dropped item, call setRead(false) on it after the update, and assert there is still exactly one headline, so nothing is thrown and nothing comes back. Separately, when loadUpdate hits a BaseLoggingException, the news and whitelist clients should report onUpdateResult(false) instead of never calling the listener. The whitelist client needs a null check on the listener.